The generated dependency-injection factory for the available-tasks list model is declared against two interfaces with unclear names, one for the factory itself and one for each of its 39 dependency sources. A reader cannot tell what contract the class fulfils or what its parameters are. Related factories and members injectors across the app use the same unclear names. The factory should instead be declared against the standard dependency-injection factory and provider interfaces that it plainly implements and consumes. Construction order and runtime behaviour must stay exactly as they are, so existing component wiring keeps working unchanged.

AvailableTasksListModelImpl_Factory implements an interface imported as sf.e_2. It stores 39 sources, each typed as zg.a_2, and takes them through both its constructor and the static create(), which passes them on unchanged and in the same order. Nothing is validated when it is built. get() later reads each source and casts the result to the type the model constructor expects. The class is a factory and every field is a provider. The names e_2 and a_2 say neither, so anyone reading or wiring this class has to look elsewhere to learn what they stand for.

The fix is to name the real contracts. The class should implement dagger.internal.Factory, and every field and parameter should be javax.inject.Provider. This is a type rename only. The 39 fields keep their names and their order, and so do the constructor parameters and the create() parameters. The class doc comment that says all sources match the constructor, create() and newInstance() by position stays true. The field comment that says all 39 fields share one type also stays true, except that it now has to name Provider instead of a_2. I will update that wording so the comment matches the declarations.

I considered going further and giving each field a type argument, such as Provider<Context>. MoneyWithdrawFragment_MembersInjector already does this. Type arguments would let the compiler catch two swapped sources of different types. I am keeping this step mechanical, though, and leaving the raw types as they are. Adding type arguments to 39 fields, both signatures and the casts in get() is a separate change with its own review. The doc comment on selectionContextRepositoryProvider describes how a swap between it and taskSelectionContextRepositoryProvider can go unnoticed, and that concern stays open for that later step. Mixing the two changes would make this rename harder to check.

The body of get() has to keep compiling against Provider. The comments say get() calls each source, and the old interface's method is probably also called get(). I still need to look at the body to confirm the method name matches. If it does, the body needs no edits at all. Null handling stays the same: the constructor assigns sources as they are, so a null one still fails only later, when get() calls it. The source cast to TaskSuitePoolProvider needs no special treatment. Its name differs from its neighbours, but its type and slot do not.

The same rename is going through the other generated classes. MapListModel_MembersInjector and MoneyWithdrawFragment_MembersInjector move from rf.b_2 to dagger.MembersInjector. DoneTasksListModelImpl_Factory moves from e_2 to Factory. In every case a_2 becomes Provider. Whatever builds these classes, such as the component or module code, probably passes its sources through the old types. I have to check that those call sites now hand over javax.inject.Provider instances and that nothing still refers to e_2 or a_2. If the old interfaces end up with no users, they can go.

For tests, a compile of the whole project is the main check, because any leftover reference to a_2 fails there. A focused test should build the factory through create() with 39 stub providers and call get(). It should confirm that the model is returned and that each stub was called. It should also assert that the factory can be assigned to both Factory and Provider. That pins down the new contract while leaving argument order and behaviour exactly as they were.